The word book list rows read each entry's word and text through direct field access, which probably does not compile against the word classes they use. The rows need to build again and keep their behaviour: the new-word check and the case-insensitive dictionary lookup.

WordBookItemLambda reads `entry.word` for one kind of row and `entry.text` from a `SystemDictionaryWord` for another. It passes the word to `onClick` to get the new-word flag. It lowercases the text with `Locale.ROOT` and checks it against `wordSet`. These look like Kotlin-declared classes. Elsewhere, `updatePreviewState` reads `it.text` on `SystemDictionaryWord` from Kotlin, and ClickActionLambda's new kind 1 calls `extractedWord.getWord()`. So from Java the properties are probably reachable only through their getters, not as fields. I will switch both reads to `getWord()` and `getText()`.

I could put `@JvmField` on the properties instead. But that changes the classes for every other caller, and ClickActionLambda already goes through the accessor, so the getters are the more consistent fix. Nothing else in the rows changes: `onClick` still gets the same string, and the lookup still folds case with `Locale.ROOT`. I still need to check that the first row's entry type really exposes `getWord()`. A test should pin down two things: a dictionary row for "Apple" shows as existing when `wordSet` holds "apple", and the other row's new-word flag comes from `onClick` for that entry's word.